The 外卖电话 screen is only a bare skeleton. It inflates its layout and binds itself as the view, but it has no toolbar or title, no view model and no data loading. Merchants therefore cannot see or edit their delivery contact numbers. The screen should show a titled toolbar and let the merchant view and save up to three phone or landline numbers together.

Right now WmPhoneActivity implements only LayoutProvider and NeedDataBinding. In onBoundDataBinding it calls binding.setView(this) and nothing else, so the layout gets no view model and nothing ever fetches the existing numbers. The other skeletons in this pass are being filled in with a shared recipe: implement WithToolbar with a thisTitle, override thisViewModel to build the screen's view model, fetch it with findOrCreateViewModel in onBoundDataBinding, and call viewModel.start() from onLoadData. I'm applying the same recipe here, titled "外卖电话", and building a WmPhoneViewModel from the activity.

Unlike the store-time or bank screens, this one needs no loading callback, no progress helper and no navigator. Holding the cast view model in a field is enough. Saving and the limit of three numbers will live in the view model and the layout, which still need a look. The binding must expose a viewModel variable for setViewModel to compile. Ordering matters: onBoundDataBinding has to run before onLoadData, or start() hits a null field, and that probably holds in BaseActivity. A test should open the screen and check three things: the title appears, start() loads the current numbers into the bound fields, and saving sends all of them together.